The account use cases are cluttered. SettingsUpdateUseCase exposes three identical entry points, and its result wraps the same value under two names. Its sibling that uploads log files is named as if it updated settings. The wanted outcome is one clear entry point per use case and accurate names, so callers are not misled.

Today SettingsUpdateUseCase has execute and request, and both just forward to loadSettings, which does the real work. It subscribes to settingsRepository.loadAllSettings and wraps each value in an UpdateResult. That result stores apiUpdateInfoResponse and also exposes it again through a settings getter. Three names for one operation and two names for one field invite drift, and readers can't tell which one is canonical. I'll fold the body into execute and make settings the only constructor property. That keeps the name that reads naturally and drops the raw API-flavoured one.

The same pattern is in SubmitUseCase, LoginUseCase and LogcatUploadUseCase, so I'll flatten them too. The second settings use case actually forwards to an upload-log-file repository call, so it becomes LogFileUploadUseCase with UploadRequest and UploadResult. LogcatUploadUseCase, which calls buildUpdate, moves to execute. I still need to check every other caller of request, loadSettings or apiUpdateInfoResponse. A test should pin down that execute still emits one result per repository value and passes errors through unchanged.